The full-screen video activity no longer matches the shared playback controller, media record type and app-wide state holder that the rest of the app now uses. It still reads the old names and fields for the current video, playlist, player and saved positions, so it is out of step with the list menus and other screens. The "play in floating window" flow is also broken. Coming back from the overlay-permission screen only goes to the floating player when the result code happens to equal the request code, not when permission was actually granted. The activity needs to work with the shared state again, and the floating hand-off has to happen only after a grant.

Today the activity holds `PlaybackController.INSTANCE` as `playerHolder`. It reads the current video through `currentVideo.name`, the queue through `playlist` and `getCurrentIndex()`, and the player through `videoService.playback.player`. Global flags live on `AppContext`. Other code, such as the video menu listener, already sets the queued item and list as `sessionHolder` and `pendingItems` on the controller, which is being consolidated into `ServiceController`. `AppContext` is being folded into `AppUtils`, and `MediaItem2` becomes `MediaRecord`. So this activity reads one set of fields while the rest of the app writes another. I'm moving it onto `ServiceController.INSTANCE`. The current item comes from `sessionHolder` and is keyed by `title`, the queue from `pendingItems` and `getCurrentPosition()`, and the player from `service.playerHolder.player`. Every `AppContext` flag except `floatingPosition` goes to its `AppUtils` counterpart: `resumeRequested`, `isPortrait`, `leavingVideo`, `shareLaunched`, `appActive`, `savedBrightness` and `errorMessage`.

The real bug is in `onActivityResult`. It compares `overlayRequestCode` against `resultCode`. The overlay settings screen doesn't return a meaningful result, so this check means nothing. It should compare against `requestCode`, and it should also confirm `Settings.canDrawOverlays(this)` before calling `stopAndFinish()`. That way a user who backs out without granting stays in the full-screen player instead of being thrown into a floating window that can't draw. I'm checking the permission directly rather than trusting any result code, because that check reflects the real state. `canDrawOverlays` needs API 23, so the minimum SDK still needs a look.

In `stopAndFinish()` the captured content position moves from `AppContext.floatingPosition` onto the controller's own `position` field. The local `startPosition` is read from that same field, so both now agree. `stoppedByUser` is still set before `finish()`, so the resulting `onPause` leaves playback running.

The position save in `onBackPressed`, the Up button and `onDestroy` keeps its order: clear, then save the position, then save the duration. Only the key changes, from name to `sessionHolder.title`, and the player source changes too. `onDestroy` still guards on the title and the service being non-null. It dereferences `sessionHolder` before that check, though, so a null holder there is worth a separate look. The share and info menu items switch to null-checking `sessionHolder` and its `path`.

A few smaller adjustments come with the move. `onCreate` sets the locale through `AppUtils.setAppLocale(this, AppUtils.getLanguage(this))` instead of the old init call. It also registers itself as `AppUtils.playerActivity` so other components can reach it. The music-service teardown uses `AppUtils.playbackService` and `AppUtils.notifier`. The preset list is built from `NamedFlag` entries, and the selected index read from `s_position` is mirrored into `AppUtils.selectedPresetPosition` so the equalizer code elsewhere reads the same value. The equalizer button listener becomes `ActivityOwner`. The stray `new PlayerOptions()` in the constructor goes, since it has no effect. The `@Override` on `handleBackPressed` goes too, since the base class probably no longer declares it. I'm also adding a static `skipServicePlayback` flag, meant to make the next `VideoService.startPlayback` call skip and clear it. The service side of that still needs wiring and checking.

For tests, I want `onActivityResult` to pin three cases. With request code 1 and overlay permission granted, it reaches `stopAndFinish`. With permission denied, it does nothing. With a result code of 1 but a different request code, it also does nothing. I'd also check that back, Up and destroy all save position and duration under the current item's title. Finally, rotation through `bgrotate` should set `resumeRequested`, and the next `onCreate` should clear it and call `togglePause` without re-probing the file.